On the training exercise list, a row that gets reused for a different exercise keeps showing the previous exercise's count and its open number picker. Each row should always show its own exercise's count, or the default count, and its own control state. Otherwise users see wrong numbers.

Today, onBindViewHolder in ExercisesTraningAdapter sets the icon and the click listeners. It never resets holder.txtTime or holder.numberPicker. When a row is recycled, the text and visibility left by the last exercise carry over. For example, tapping the title and then btn_up on row 0 leaves a raised count and a visible picker. If that holder is bound to position 2, it still shows them. The fix is to set both fields on every bind. The count shows exercise.getTime() when it is non-zero, and otherwise the training_default_count string. The picker's visibility comes from whether the adapter's map holds the exercise id. Setting these only inside the click handlers would not work, because binding never runs those handlers.

The test in TrainingTest covers this. It opens the list again after a save and checks that there are 6 items. Then it changes row 0 through its title and its up button, rebinds that same holder to position 2, and checks two things: txt_time reads "10", and number_picker is GONE. The "10" probably holds only if exercise 2 has no count of its own and the default string is "10", so both need a look.